On a device with no back camera, the AR view can crash. Opening the camera there gives nothing back, but the preview still gets started from somewhere other than surface creation. The view should open without the camera image and never crash.

Right now startPreview calls camera.setPreviewDisplay(holder) and camera.startPreview() with no check of its own. Only IOException is caught. surfaceCreated wraps its call in a camera != null check, but startPreview is a package-level method and is probably also called from elsewhere, such as onResume or surfaceChanged, which I still need to look at. On a device without a back camera, Camera.open returns null, so any of those other paths would throw a NullPointerException.

I could add the null check at every call site. Putting it once inside startPreview is simpler, and future callers get it for free. With that in place, the check in surfaceCreated is redundant, so I drop it and call startPreview directly. I'll add a short comment about Camera.open returning null so the guard isn't removed later. If camera is null, the method simply does nothing. A test should run the view with camera null and check that creating and changing the surface doesn't throw.